In the rent package list, a package with an empty price can show a price title from a different package. This happens because rows are recycled and the title is left over from the last item the row showed. A package with no price should show an empty title, so the list never displays a price for the wrong package.

In RentMealAdapter, both view holders' bind methods set tvTitle to a SpannableString only when pricePkg.price is non-empty. That string is the price plus "元", with a TextAppearanceSpan over the price digits. When the price is empty, tvTitle is not touched, and the comment even says the title stays unchanged. RecyclerView reuses holders, so a recycled row keeps whatever title the previous package set. tvSubtitle1 does not have this problem because it is always assigned from pricePkg.title.

The simplest fix is an else branch in each holder that sets tvTitle to an empty string. The same gap appears in two places, so I have to fix both, and I'll update the comment to say an empty price clears the title. I could hide the view instead, but that changes the layout, and an empty string matches how the subtitle is always written. A test should bind a package with a price and then rebind the same holder with an empty or null price, checking that tvTitle is empty afterward. Separately, RentHotAdapter's areContentsTheSame is being widened to also compare title and icon. It is related stale-row cleanup rather than part of this file.